On Linux the office frame cannot locate its own plugin install directory. The path built from the bundle's resolved URL loses its leading slash and gets Windows backslashes, so it is not a usable file path. The frame needs a correct absolute path on Linux too.

Today the code resolves the bundle's root entry to a URL string and cuts off the first six characters and the trailing slash. It then replaces every '/' with '\'. That fits Windows, where the URL looks like "file:/C:/...": cutting six characters leaves "C:/...", which becomes a backslash path. On Linux the URL is "file:/opt/...". Cutting six characters drops the root slash, and the backslashes make the result nonsense. Only after that does the code run its '@' handling, which keeps whatever follows the last '@'.

I will cut only the five-character "file:" scheme and keep forward slashes, so a Linux location stays absolute, such as "/opt/...". The sibling path helper in the post-install configuration branches on OS_WINDOWS instead. Here I use the simpler form, but on Windows it leaves "/C:/..." with forward slashes. I still need to check that whatever consumes loc accepts that form.

A test should feed a Linux-style file: URL and check the result starts with "/" and contains no backslashes. It should also check that the '@' trimming still applies after the new cut.